Day counts from daysBetween come out one short when a daylight-saving start falls between the two dates. In New York, 2026-03-07 to 2026-03-09 gives 1 instead of 2. Separately, getDaysInMonth can report the wrong month's length depending on today's date. Both should give whole, correct answers in any time zone on any day.

daysBetween subtracts the two parsed dates' millisecond times and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. When clocks spring forward between the dates, the gap is one hour short of a whole number of days, so it truncates down and loses a day. The fix is to divide by the length of a day as a double and round. A fall-back change leaves an extra hour, and rounding handles that too. The doc comment's note that partial days are truncated toward zero is no longer true, so it goes. The -1 returned for null or unparsable input still collides with a real result of -1, and the comment keeps saying so. A test in NotificationRulesTest should set the default zone to America/New_York, expect 2 for 2026-03-07 to 2026-03-09, and restore the old zone in a finally block.

getDaysInMonth starts from Calendar.getInstance(), so it inherits today's day of the month. On the 31st, setting a 30-day month rolls the calendar into the following month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before setting the year and month prevents the rollover.